The relax and SOS screens load their category only once, when they first appear. If the user leaves the app and comes back, or returns to the screen later, the content stays stale until it is recreated. The breath player also keeps its clock running while the app is in the background; it stops only when the screen is left for good. Each time the relax and SOS screens start, their category should load again. Leaving the app during a breath session should stop the clock. This would match how the other screens already react to lifecycle events.

Right now `RelaxScreen` starts `RelaxLoadJob(viewModel)` inside a `LaunchedEffect(viewModel)`, and `SosScreen` does the same with `SosJob`. Both run once per composition of the screen and never again while it stays in the back stack, so stopping and restarting the activity does not reload anything. `BreathPlayerScreen` sends `BreathStopped` from a `DisposableEffect` only on dispose, so backgrounding the app leaves the player ticking. The other route files are moving to one shared pattern: `OnLifecycleEvent` is given a `LifecycleEventHandler(kind, viewModel)`, and the kind number picks the behaviour. I'll use the same pattern here, with kind 3 for relax, kind 5 for SOS and kind 8 for the breath clock, rather than hand-writing another `LifecycleEventObserver` in a `DisposableEffect`.

I'll wrap the handler in `remember(viewModel)` so recomposition doesn't build a new one and re-register it each time. The first start of the screen should still cause a load, which keeps the current first-appearance behaviour. Since loading now happens on every start, a fast stop/start could start a second load while the first is still running. I should check whether the handler for kinds 3 and 5 cancels the earlier job or lets them overlap. The remaining `LaunchedEffect` blocks in `SosScreen`, which collect `messages` and `eventChannel`, and the breath player's dispose-time `BreathStopped` stay as they are. The `RelaxLoadJob` import goes away. I still need to check whether `SosJob` is referenced anywhere else before dropping its import too.

A test should drive the lifecycle owner through create, start, stop and start again. It should pin down that relax and SOS each load once per start, and that the breath player stops its clock when the app is left. Leaving the screen itself should still emit `BreathStopped`.